The checkbox selector item binding no longer lines up with the selector field its base binding class declares. It needs to use that field again, so that setting a selector on a list item still binds its checkbox state and display name.

Right now `setSelector` registers the new selector in listener slot 0, stores it in `mSelector`, and sets dirty bit 0x1. `executeBindings` then reads `mSelector` into its local `Selector` before working out `displayNameIsNull`, the tint colour and the rest. The field is probably declared on the `ItemRecyclerSelectorCheckBoxBinding` parent, and I believe it is now named `selector` there. In that case both of these references point at a name that no longer exists. Other binding implementations are being brought in line with their own parents' field names too, in the opposite direction, so I follow this parent's name rather than a single project-wide convention.

I could rename the parent's field back instead. That would ripple into everything else that reads it, though. Changing only the two references here keeps the change small. The write and the read have to change together. If they don't, the setter stores into one field while `executeBindings` reads another, and the checkbox silently never updates. The order stays the same: register slot 0 first, then store, then set the dirty bit. That way the old selector's notifications stop and the new one's reach `onChangeSelector`. I still need to check any other place in this class that touches the field.

A test should set a selector, run the pending bindings, and check that the checkbox matches `selected` and the display name. It should then change the selector's properties and check that the checkbox rebinds.